The order-history and related user screens still check list emptiness through an older list helper. Other modules are moving to the shared collection utility in the reader base utils package. These screens should move too, so that emptiness checks behave the same everywhere and the old helper can eventually be retired. User-visible behaviour should not change.

In the book order history fragment, showBookOrderListView calls ListUtils.isEmpty on the incoming order groups. If the groups are empty, or the adapter is null, it shows the empty view and returns. The load-more path first makes the pull-load-more layout visible and hides the empty layout, then returns early if the list is empty. I want to keep that control flow exactly as it is. I only switch the import to com.huawei.reader.utils.base.CollectionUtils and swap the two isEmpty calls. The comment says a null result counts as empty, so I am relying on CollectionUtils.isEmpty treating null and empty the same way. I should confirm that in its implementation rather than assume it.

The same swap goes into the audio order history fragment, the history and favorite item views, the favorite activity, the album DB manager and the purchase activity. Some of those also use isNotEmpty or getNonNullList, so CollectionUtils needs matching methods. A test should pin down that a null list and an empty list both show the empty view, and that a non-empty list reaches the adapter.